The language/location result handler needs to reach several views on the live detail overlay: the tick image, the button progress bar, the location container, the next arrow and the error text. The overlay binding does not expose them today, so the handler cannot update them.

LiveDetailOverlayBinding takes the root, casts it to a FrameLayout, and fills a long list of fields. Some use the required(root, id) helper. Later ones such as retrogradeText, saturnSignText and undergoingText use plain root.findViewById. None of these fields gives access to nextTickImage, buttonProgressBar, locationContainer, nextArrowImage or errorText. So the code that handles the language/location result has nothing to read or toggle on this screen.

I'll add five public final fields and assign them with root.findViewById, not required. These views may not be present in every layout variant. A required lookup would probably throw during inflation when a view is missing, while findViewById just leaves the field null. That means callers must null-check before using them. ProfileDetailsBinding gets the same treatment with its own view set, which is why it imports RelativeLayout. A test should inflate the overlay and check that each new field resolves to the expected view type. It should also check that a layout lacking these ids still binds.